The local-subscription reads in MultipartBody's nested class (getAll, getChannelsByIds and includes) all go through a query callable whose name is an opaque, dollar-suffixed identifier. In Kotlin it has to be quoted in backticks, and the name says nothing about what the class does. The same naming problem exists for the matching callables used by the watch-position and playlist-bookmark queries. I want these callables to carry descriptive names that say they run a Room query, so the DAO code reads clearly and can be searched. Query behaviour must stay exactly the same.

Today getAll, getChannelsByIds and includes each build a RoomSQLiteQuery and pass it to db.execute, with db being boundary cast to AppDatabase_Impl. The statement goes in wrapped in `LocalSubscriptionDao_Impl$6` along with this and an integer selector. The selectors are 0 for getAll, 1 for the channel-id lookup and 2 for the EXISTS check. The class comment says $r8$classId picks how rows are mapped, and each caller casts the result to List<LocalSubscription> or Boolean. The behaviour is fine. The problem is that the name is unclear and awkward: Kotlin call sites need backticks, and nothing in it says "query".

I'll give the Java class the name LocalSubscriptionQueryCallable and update the import and all three call sites here. The constructor keeps its signature (builder, statement, selector), and the fields and integer dispatch stay as they are. That keeps the change purely a naming one. I thought about splitting the class into one callable per query shape, but that would change behaviour-bearing code for what is only a readability goal. Renaming the integer field is out of scope for the same reason. The sibling callables get the same treatment at the same time: WatchPositionQueryCallable and PlaylistBookmarkQueryCallable. Their call sites in the watch-position and playlist-bookmark DAO code probably need updating too, and I should grep the project for every remaining reference to the old dollar names.

The edge cases are mostly about references. Any reflection, keep rule or string lookup that uses the old class name would break silently, so it needs a look. A test should pin down that getAll returns every row, that getChannelsByIds with several ids returns only the matching subscriptions, and that includes returns true for a stored channelId and false otherwise. Those results should be identical before and after the rename.